The slider setup in the colour edit bottom sheet reaches into each slider row through opaque single-letter members. It sets progress through chains like g.a and attaches the change listener through a field called h. Nobody reading the sheet can tell that these are a seek bar and a listener, and the same cryptic access is repeated in the logo edit sheet. The slider row component should expose its seek bar and listener under readable names, and the sheets should use those names. Behaviour must not change.

Today the colour sheet sets six sliders: angle on a, the two start points on f and g, radius on h, and the offsets on d and e. It gets to each seek bar through the row's g member and then that member's a, and it sets the shared o_2 listener through the row's h member. Nothing about g, a or h says what they hold. The meaning exists only in the surrounding comments about the angle+180 and value*100+50 mappings and the shared listener. The logo sheet uses the same pattern for its sliders, so the row component's public members are probably what needs renaming. The binding field names a, d, e, f, g, h belong to the sheet's generated layout binding. Those are a separate question, and I leave them alone.

I'm renaming the row's inner binding to binding, its seek bar view to seekBar, and the listener property to listener, then updating every call site. A thin wrapper method such as setProgress on the row would also work. Renaming keeps the call sites as direct property access and changes the least. Every other row class and sheet that touches these members still needs a search so nothing refers to the old names. Alongside this, the colour lists in ShapeTypeSelectListener are assigned as mutable lists. So ColorInfo's hexCode and colorSource types probably need a look as well.

The mappings must stay exactly as they are. Angle and rotation still add 180. Start points and offsets still compute value*100+50 and truncate toward zero. A start-point list of any size other than 2 still falls back to 50 and 100. A test should open the sheet with a known ColorInfo and assert each seek bar's progress. It should also check that moving any of the six sliders reaches the shared listener.